In the internet package list, scrolling sometimes shows wrong details on a row. A package with no title, bandwidth, use time or province can show another package's text instead. A package missing a price or setup price can show stale prices. A package with no rating can show an old star score. This happens because rows are reused. Each row should show only its own package's data, with empty fields left blank and no rating shown when there is none. Users compare packages and prices in this list, so stale values mislead them.

In onBindViewHolder, each field is written only when its value is present: the title, bandwidth and province must be non-empty, the rating non-null, and both prices non-null. The use-time views have their own condition. When a check fails, nothing is written. A recycled InternetHolder therefore keeps whatever its TextViews and rating bar held for an earlier position. The comment above the title block even describes this. The fix is to give every conditional write an else branch that puts the view into a neutral state, so binding depends only on the current FtthComboMuntiScreenModel.

For the plain text fields, setting an empty string is enough, and I keep the existing layout as it is. Both use-time views receive the same prefixed text, so both get cleared together. The price block is the trickier part. It has two display modes: equal prices show only the promotion line, and different prices also fill mPriceTv with the setup price and a suffix. When either price is null, I hide mPriceTv with View.GONE and clear mPromotionTv. That matches the single-line appearance rather than leaving an empty setup line taking up space. This only holds if the non-null branch explicitly sets mPriceTv's visibility in both of its sub-cases, which it probably does already. I need to confirm that, or a row hidden here will stay hidden after rebinding with two different prices. For the rating, setScore(0) is the natural empty score. I should check that the rating bar's setScore accepts 0 and draws no stars. I'll also rewrite both comments so they describe the new behaviour.

A test should bind a holder to a fully populated model and then rebind the same holder to a model with empty or null fields. It should assert that every text view is empty, mPriceTv is GONE and the score is 0. It should then rebind to a populated model with different prices and check that mPriceTv shows again.